On the station selection screen, the loaded station data reaches the list adapter in two separate steps. The data and the alphabet index are built in one main-thread task, but the adapter only gets the new list in a later handler message. In between, the index describes a list the adapter is not showing yet, so input such as an index tap may act on the wrong rows. The activity also keeps an anonymous Handler subclass just for this one message. Once loading finishes, the adapter should show the new list in the same step that builds the index.

Today the loader thread reads the common and all-station lists from TrainDBUtil and posts a Runnable to `handler`. On the main thread, that Runnable replaces the list objects, fills `tmpStationList` and calls `initAlphaIndex()`. Then it calls `handler.sendEmptyMessage(LOADING_DB_DATA)`. The overridden `handleMessage` catches that message and finally calls `adapter.setStations(tmpStationList)`. So the hand-off to the adapter is a second trip through the message queue. Anything queued in between runs while the alpha index positions already refer to the new `tmpStationList` and the adapter still holds the old list. That could be a scroll, a text change in the search box or an index touch.

The Runnable already runs on the main thread, so the message adds nothing. I'll call `adapter.setStations(tmpStationList)` directly after `initAlphaIndex()`. That keeps the order the comment asks for: the index is built after all rows are inserted, and the adapter is updated in the same step. With no message left, the anonymous Handler subclass, the `LOADING_DB_DATA` constant and the `Message` import can all go. The field becomes a plain `new Handler()` that is still created on the UI thread, and it is used only for `post`. I'll reword the two comments that talk about a handler message so they describe the posted runnable.

I won't add handling for the activity being destroyed before the Runnable runs. That behaviour stays as it is now. A test should pin two things. First, once the posted Runnable has run, with no further queue processing, the adapter already holds the loaded list. Second, the alpha index positions line up with the rows the adapter shows.